In the code that builds the hint for a title search with no results, the local value that carries the whole-word search setting is called `libraryCategories`. The name suggests a list of categories, when it actually holds the flag that becomes the hint's `titleOnly` field. Readers of this no-result logic are misled. The value should be named after what it holds. Behaviour must stay exactly the same.

Inside `LoadRecipesAction`, when the title query is not blank and recipes exist, the code reads `sortSettings.wholeWordSearch` into a local named `libraryCategories`. That local goes to every `TitleSearchNoResult` built here as `titleOnly`: the suggestions case, the case with the outside-category count, and the plain fallback. It is also passed as the last argument of the per-recipe match call in the category/favorite branch. Because the branches nearby deal with category titles and `withCategory`, the name reads as if it were a category collection. Someone skimming could misread what the match call receives or what `titleOnly` means.

I'll rename the local to `titleOnly`, matching the field it feeds, and update every use in this block. I won't inline `sortSettings.wholeWordSearch` at each call site, because one named read makes it clear that all branches share the same value. This is a pure rename, so there are no edge cases or semantics to check. Existing tests on the no-result hint should pass unchanged. I would still confirm that no other code in the file refers to `libraryCategories` and that the new local doesn't shadow anything in an enclosing scope.